The field names in ArrowSoftKeys do not say what the fields are for. A flag set when the confirm keys are pressed is called `dirty`, and two others are called `enabled` and `pendingAction`. Anyone reading the arrow menu logic has to guess what each one means. I'd like names that state each field's role, with no change in behaviour.

In handleInput, when keys & 4259840 is non-zero, the code resets keys and sets `dirty` to true. That is a request for a confirm action, not a redraw marker, so `actionPending` fits better. `enabled` probably marks that the arrow menu is done. Related screens elsewhere in the same effort use `finished` for that (for example helpScreen and the story intro), so I'll use `finished` here as well. `pendingAction` is an int, and it is probably used as a frame counter for the blinking soft key, so `blinkCounter` suits it. I still need to check each use to confirm both guesses before committing to the names.

This is a rename only. The up/down toggle of selectedIndex and the key masks must stay exactly as they are. Every reader of these fields, probably in the canvas scene code, has to switch to the new names, or the build breaks. The check that matters is that the project compiles and that the arrow menu still confirms, blinks and exits as before.